Image printing in PrintDataBuilder still goes through the old ImagePrintUtils helpers. The bitmap scaling and raster-byte conversion have been consolidated into a different utility in the bluetooth utils package. The builder needs to use that utility so there is one consistent path for preparing images before they are written to the printer.

Right now, when a downloaded bitmap is present, PrintDataBuilder scales it against the entity with ImagePrintUtils.scaleBitmap. It then converts the result with ImagePrintUtils.bitmapToBytes and writes those bytes to the printer. If the download failed, the bitmap is null, the bytes are skipped, and the image end command is still written. That behaviour has to stay exactly as it is. The helpers now live in ImageBitmapUtil as layoutBitmap and toRasterBytes. I'll point both calls there and keep the fully qualified names the file already uses, rather than adding an import, so the edit stays small. I'm not leaving a wrapper in the old class.

I still need to check that layoutBitmap takes the same (bitmap, entity) arguments and produces the same width and alignment as scaleBitmap. I also need to confirm that toRasterBytes returns the byte layout printer.write expects. Any other callers of ImagePrintUtils have to be moved over too, or the old class can't go. A test should pin down that the image bytes are written for a present bitmap, that nothing is written for a null one, and that the end command follows in both cases.